The daily sets screen still reaches its data through a bridging layer that converts the newer reactive streams back into the older stream library before mapping, switching and turning them into LiveData. Most streams it consumes, such as the language preference and the per-set content lookup, already come from the newer library. The extra hop adds conversions and dependencies, and it keeps this screen out of step with neighbouring presenters and view models. The screen should work directly on the newer library's streams and expose its LiveData the same way, with paging, language switching and progress behaving exactly as now.

Right now DailySetsPresenter builds almost everything through RxBridge. The pager index is mapped to a daily set id with RxBridge.map, and isLastPage and isFirstPage come from further RxBridge.map calls. The language preference from userSession.observePreference is wrapped in RxBridge.toObservable before being switch-mapped, both inside WordListLookup and in the disposable that saves definitions. The result of contentRepository.observeOptionals in DailySetUserLanguage is wrapped the same way. The page-driven lookups go through SwitchMaps.switchMap, the language-driven save goes through ObservableOperators.switchMap, and the page-driven streams are turned into LiveData with LiveDataConversions.toLiveData.

The cause is that the sources already speak the newer reactive library. Elsewhere, observePreference returns a Reaktive Observable that feeds SwitchMapSingleKt directly, so every RxBridge.toObservable here probably just converts back and forth for no gain. I want the presenter to use the Reaktive operators directly: MapKt.map, SwitchMapKt.switchMap, and the preference and content streams unwrapped. For LiveData conversion I will use the same helper that the settings, edit-definition and word-translation view models are moving to, a toLiveData on a utility class whose name, DateFormatter, is unclear for what it does but is what the sibling code calls. Keeping one conversion path across these screens is the point, so I will not add another local adapter or keep LiveDataConversions.toLiveData for Reaktive sources. I will fully qualify the Reaktive operator classes instead of importing them, because names like MapKt and SwitchMapKt clash between the observable and single packages.

The behaviour the comments describe has to hold. The daily set id is still looked up when the index arrives, so replacing dailySetIds later does not re-emit shown pages. isFirstPage is still true only for index 0 via ZeroIndexCheck. switchMap still drops the previous page's word-list and progress lookups and the previous language's lookup. An empty optional still throws in DefinitionExtractor rather than emitting null. DailySetUserLanguage still uses its captured index, not the pager. Since I am only replacing operators with their Reaktive equivalents, these should carry over, but the switchMap semantics are what I will check most carefully.

Some things stay as they are. emptyState and titleText still go through LiveDataConversions.toEventLiveData, so that import stays even though toLiveData from it is no longer used here. SubscribeHelpers.subscribeWith, addDisposable and the Subscriber.switchMap call inside WordListLookup stay; only the argument fed to that last switchMap changes. The lifecycleHelper fields userWordState, combinedState and configState move to the new toLiveData, which assumes they are Reaktive streams too; I still need to confirm their types. The RxBridge, ObservableOperators and SwitchMaps imports go away.

Around this file, the same cleanup is happening in WordTranslationPresenter, ToggleAnswerMapper, BuildWordListState and GuideTasksLoader, and SettingsViewModel and EditDefinitionViewModel switch from constructing ObservableLiveData with a true flag to the shared helper. I need to verify that the helper's behaviour matches what that flag did, because those screens read preferences on start.

Tests should pin the observable contract rather than the wiring. Driving the pager should give isFirstPage true only at 0 and isLastPage true only at the last index. Changing the page while a word-list or progress lookup is pending should drop the old emission. Changing the language should re-run the lookup for the current set and drop the previous language's result. An empty optional should surface as an error rather than a null word list. Replacing dailySetIds after a page is shown should not re-emit that page.